When work inside a database transaction throws, whether a runInTransaction callback or a batch insert that fails partway, the transaction is never ended and stays open on the shared database. Any exception like this should still end the transaction, so later database work is not left running inside a stale transaction.

Right now runInTransaction calls beginTransaction, runs the filter, marks the transaction successful if the filter accepts, and then calls endTransaction on a plain following line. If the filter throws, endTransaction is skipped. The batch insert lambdas in ContactsDatabase have the same shape, and so do InsertTask, InsertFilesTask and InsertFoldersTask. In each of them, a throw from bind or executeInsert skips both setTransactionSuccessful and endTransaction. The fix in each place is to put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On a throw the transaction then ends without being marked successful, so it rolls back, and the exception still propagates. I keep InsertTask's existing choice to mark the transaction successful even when some rows return -1.

The test should pin down two things. A runInTransaction callback that throws IllegalStateException leaves inTransaction() false. A batch insert into hidden locations with a null element throws NullPointerException partway through and also leaves inTransaction() false.